Three request problems need fixing. Requests whose subclass turns off token use still send the Access-Token header. A response body that has an error_code but no message is treated as a success instead of a failure. Requests that send a JSON array body seem to go out without our common headers (language, version code and name, token). Each request should send exactly the headers it is meant to. Every body-level error should reach the caller as a failure, with a generic message when the server gives none.

The Dao constructor fills the headers map, adding Access-Token whenever requiresToken is true. That runs before any subclass constructor body, so it only ever sees the initial true, and a subclass that sets requiresToken to false still sends the token. I could pass the flag up through the constructor or make it an abstract method, but that means touching every subclass. Instead, execute can drop the header when requiresToken is false. I want that check right after buildRequest, so a flag set either in the subclass constructor or during buildRequest is honoured. The header starts out present because the flag starts true, so removal is the only direction that matters. I will also correct the constructor comment, which currently says the header stays in place.

In the error check on a parsed JSONObject, an error_code with no message makes getString("message") throw. The comment there says that JSONException is caught and the response is passed on as a success. The string-parsing variant reads message the same way and probably behaves the same. Both should check has("message") and otherwise fall back to the Response_InternalServerError message, still returning an Error of that type. Cases where error_code is missing or the string "null" are unchanged.

JsonObjectRequestWithJsonArray does not override getHeaders, so it most likely sends Volley's defaults and none of our map. It needs to return headers. The other request classes probably already do this, but that still needs a look.

Tests should check three things. With requiresToken false, no Access-Token header is sent. An error_code with no message yields a failure carrying the generic message. Array-body requests carry the language and version headers.